The 入库上架 bench picker sends operators to two different task screens depending on the AGV drop mode they pick. The fxhj mode opens a separate v2 put-away screen, and the bfxhj mode opens the one in the cgsj package. Keeping two parallel screens means duplicated behaviour that can drift apart. The picker should still require both a bench and a mode, and the chosen mode should still be remembered. Either mode should now open the single put-away task screen. The same consolidation applies to the 补货上架 picker.

Today CgSjWorkBenchActivity gets its benches from a lazily created JqrCgSjrwPresenter. In onClick, a checked rbt_fxhj builds an Intent for the fully qualified v2 RobotCgSjActivity, a checked rbt_bfxhj builds one for the RobotCgSjActivity in its own package, and anything else falls to the else branch. The mode is the only thing that picks the destination. That is why the v2 screen exists in parallel at all. The cgsj package now has a single RobotCgSjActivity, which hosts one CgSjRwWcFragment and forwards SEARCH and SCAN events, so both radio branches should point at it.

I keep the two if branches and only change the fxhj target to the local RobotCgSjActivity. I could collapse the branches into one, but keeping them leaves the else path and the need for a mode untouched. I also rewrite the comment to say that both modes open RobotCgSjActivity and that the mode stays in UserPrefs. The presenter switches to AgvTaskPresenter4, the presenter SelectCgSjjwhActivity also uses. I need to check that it exposes the bench query this activity calls and that its results still reach the onLoadedAt and onFailed handlers here. FjtAdapter now takes its listener through setItemListener instead of the itemListener property, so the assignment in initView has to follow. BhSjWorkBenchActivity gets the same changes: ReplenishPresenter.loadSortingStations, setItemListener, and a single RobotBhSjActivity.

Leftover references to the v2 classes and the old presenters still need a search across the project. A test should pin down three things. Each checked radio button opens RobotCgSjActivity and passes on the selected bench's extras. With no mode selected the else branch still runs. With no bench selected the early return still fires.